The main screen's tests are harder to trust and maintain than they should be. The test for the View action only ever has one list, so it cannot tell whether the tapped row opens that list or just any list. It also checks a shared global variable and types a purchase into the shop screen, which tests the shop screen rather than the main screen. The steps for choosing a date in a date field are also copied between the main-screen and report tests. The View test should prove that the tapped list's own items open, and date picking should read the same everywhere.

Right now the View test in MainActivityTest saves a single list, "Weekly", taps View on row 0, and checks that a ShopActivity intent is started. It then asserts that AppVar.CURRENT_SHOPMASTER carries "Weekly", builds the shop screen, types an item, price and quantity, clicks buy, finishes it, feeds the result back, and asserts the row total of 8000 and "(1/1)". With only one list saved, any lookup would pass, so the test never shows that the tapped row decides what opens. It also leans on the global AppVar and on the shop screen's buying form, which belong to the shop screen's own tests.

I want the test to be about what the main screen is responsible for. I will save an older list, "Older", dated in November, plus "Weekly" dated in December with one item, "Teh". Row 0 is probably the newest list, so tapping View there should open Weekly. I will build ShopActivity from the started intent alone and assert that its listViewShop holds one item and that textViewJudul reads "Weekly (1/1)". That checks the result through what the user sees, not through AppVar, and the extra list makes a wrong lookup fail. Whether the main screen's reload after returning from the shop is still covered elsewhere needs a look. I won't keep it here, because it made this test depend on the shop form.

The date steps are the other cleanup. ReportActivityTest has a private pick helper that clicks a dialog's date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles. MainActivityTest repeats the same steps inline for editTextDlgTanggalBelanja. I will move pick into TestData next to text and tapAction, with its DatePickerDialog, Dialog, DialogInterface and ShadowDialog imports. Both test classes will then use it through a static import, and the imports they no longer need can go. In MainActivityTest that means DatePickerDialog. DialogInterface and ShadowDialog may still be used in other tests there, so I will check before removing them.

After the move, the add-list test should still read "15-Jan-2025" in the date field after picking 15 January 2025 (month 0). The report tests should behave exactly as before, now calling the shared helper.